The `serializers` table on `AppExtras` is declared as an array of `KSerializer2`, but its non-null entries are lazy holders returned by `StringResources.lazy(...)`. The declared type should match what the slots actually hold, so that callers reading a slot get a lazily built serializer rather than a type mismatch.

Today `serializers` is a static array with one slot per field. Slots 3 (crypto) and 5 (aum) are filled with `StringResources.lazy(LazyMode.PUBLICATION, new DefaultValueSupplier(...))`, and every other slot is null. The array is declared `KSerializer2[]`, though, and a lazy wrapper is not a serializer. So either the initializer does not type-check, or anything reading a slot has to treat a deferred value as if it were already built. The doc comment already says those two slots hold "lazily built serializers". The fix is to declare the array as `kotlin.Lazy[]` and keep the initializer exactly as it is.

The other option would be to unwrap the lazies eagerly into real `KSerializer2` values. That would throw away the deferred construction, and PUBLICATION mode is clearly meant to keep it.

Null slots still mean "use the default". Every reader of `serializers` probably needs checking: it should test for null first and then call `getValue()` on the slot. A test should pin down that slots 3 and 5 produce serializers when read and that the remaining slots are null.